When the background mobile registration request fails on the main screen, the failure should stay silent, the same way the cart-count and message-time requests do. The failure check still points at the old silent-request class under the net package, so it needs to follow the registration request.

Right now `Main.onRequestFailure` skips the base failure handling (`super.onRequestFailure`) for three types: `SilentRequest` from `net.request.user`, `CartGetNumRequest` and `MessageTimeRequest`. Every other failure goes to the base class, and an `IndexRequest` failure also reaches `homeFragment`. The silent background call is probably moving to `MobileRegRequest` in `request.user`, next to the other user requests this file imports. If so, the old import stops compiling once the other files drop that class. Worse, if the old class stayed but the screen fired the new one, a registration failure would fall through to the generic error handling and the user would see an error for something they never asked for.

I am swapping the import and the `instanceof` operand. I am not keeping the old class around as a marker, because a second type with the same job would drift. The other two exclusions and the `IndexRequest` branch stay as they are. I still need to search for remaining references to `SilentRequest` and confirm where `MobileRegRequest` is issued. A test should check that a failed `MobileRegRequest` does not reach `super.onRequestFailure`, and that a failed `IndexRequest` still does and still notifies `homeFragment`.